The last-known trip items use case test builds its TripItemModelMapper by hand. It wires only the airport mapper, while the mapper now also needs a trips cache for hotels, meetings and emissions. The test should build a mapper as complete as the one the app injects, so the use case test keeps exercising real mapping.

GetLastKnownTripItemsUseCaseTest stubs TripsRepository, runs everything on a trampoline scheduler, and makes a TripItemModelMapper with only tripAirportMapper set, built from CoordinateMapper and AddressMapper. The DI factories now give TripItemModelMapper a tripsCache, which is a TripsCache made from CoordinateMapper, AddressMapper, AmenitiesMapper and CarbonEmissionMapper. If the test leaves that field unset, any item routed through the cache probably fails when mapped, or the test quietly stops covering those items.

I'll build the cache directly with real mappers, the same way the airport mapper is built, and not mock it. That way the test checks actual mapping. One thing still needs a look. The new TripItemModelMapperTest sets amenityMapper on its AmenitiesMapper, so I should check whether the items this test uses ever reach amenity mapping. If they do, the bare AmenitiesMapper here needs that field wired as well. The test's assertions on the returned items stay the same.